Two names in LayaLaunchProviderController are misleading. The loop that copies the detail data into the launch JSON calls each map entry `jsonElement`, though it is a key/value entry and not a JsonElement. The parameter of `addUserData` uses the `m` prefix, which by convention marks a member field, so readers may think it is one. Rename both to match what they hold. The launch payload must not change.

In the merge loop over `layaDataProviderData.entrySet()`, the variable is typed `Map.Entry<String, JsonElement>` but named `jsonElement`. That makes `jsonElement.getValue()` read as if it unwrapped an element from itself. I'll call it `entry`, which is what it is. In `addUserData`, the argument `mGlobalProvider` carries the `m` prefix used for fields. It is only a method parameter, so I'll name it `globalProvider`. I'll do a plain rename and not route the calls through a field. The method already gets the provider passed in, and changing that would change its contract, which this cleanup doesn't need.

Behaviour has to stay the same. The loop still calls `result.add` for each key, so detail values still overwrite the common fields. The user object still gets `cookie` (which stays JSON null when the cookie is null), `id`, the `controlType` handling, `name` and `headerImg` from the same provider calls, in the same order. Both names are local to their scope, so no callers change. I still need to check that a field named `mGlobalProvider` doesn't exist in this class or in BaseLayaLaunchProvider. If it does, the old parameter was hiding it, and the rename has to keep pointing at the parameter. A test could compare the launch JSON before and after for one launcher type, such as RECORD, to confirm the output is identical.